The JSON parsing and writing code does not compile. Jackson parser and generator calls throw the checked IOException, but methods such as GPString.fromJson do not declare it. The project should build again, and read or write failures should reach callers instead of being hidden.

GPString.fromJson reads the current token from the JsonParser. It takes a string token's text directly and sends a null or non-string token to a tree branch, probably through the ObjectMapper. Calls like getText and readTree throw IOException, but the method only declares EOFException and JsonMappingException. Both of those are subclasses of IOException, so the broader type is not covered, and javac rejects the method. The same gap shows up in FeatureCollection, RasterFunction, WebMap and GeometryJsonUtils, so this is a project-wide compile fix.

I could catch IOException inside and wrap it in an unchecked exception. That would hide real stream errors and differ from how the neighbouring classes already let exceptions through. So I will add IOException to the throws clause and keep the existing types for documentation. Because fromJson is an override, GPParameter's declaration probably also has to allow IOException, and that still needs a look. Any caller that is not declared to throw it must handle it. The main check is that the project compiles. A test should confirm that a string token and a null token still parse the same way as before.